InvoiceAddressActivity_ViewBinding and several sibling binding classes don't build cleanly today. They look up views through a helper whose name is unclear. They also declare that they implement Unbinder but do not provide its unbind method. The bindings should call ButterKnife's documented required-view lookup and fully satisfy the Unbinder contract, so these activities compile and bind their five views as before.

Today the InvoiceAddressActivity_ViewBinding constructor fills mAddress, mSendAddresBtn, mBack, mTitleBar and mDesc through butterknife.b.a_2.c. That name is unclear and probably doesn't resolve against the ButterKnife library the project uses. The class also says it implements Unbinder but has no unbind method, so it can't compile as a concrete class. The same two problems appear in the sibling bindings: InvoiceAmendment, Login, Postpone and RegisterNumber. Those use either that qualified name or a bare Utils.c, so I'm fixing them all together rather than one file at a time.

For the lookup I'm switching each call to butterknife.internal.Utils.findRequiredViewAsType. Its argument order is source, id, description, class, the same as the current calls, so every id, quoted field label and view type stays as it is. The "required" variant fits the doc comment, which says initViews and submitAddress use all five views, so a missing id should fail at bind time rather than leave a null. For unbind I'm adding an empty override. The constructor keeps no reference to the target, so there is nothing to release, and a null-out style unbind would need a stored target field. A test should inflate the real layout and check that all five fields are non-null and of the declared types.